The expanded playbar's intent registrations store their resolvers in the core's shared intent resolver map behind an unchecked cast with a suppressed warning. We want them registered with plain, compiler-checked types, so a mismatch between keys and resolvers shows up at build time instead of being hidden.

Right now `InitialIntentRegistration` casts `core.intentResolverMap` to a `MutableMap` keyed by `KClass<out CatchUpExpandedPlaybarIntent>`, with `(MviIntent) -> MviAction` values, under `@Suppress("UNCHECKED_CAST")`, and then puts the resolver. The cast only narrows the key type. The map is probably already keyed by classes of any `MviIntent` and holds resolvers that take an `MviIntent`. If so, `InitialIntent::class` fits as a key and the lambda fits as a value. I need to confirm that type, because without it the direct `put` won't compile. Once the cast is gone, the `MviAction` and `KClass` imports have no use and can go.

The `is` check inside the resolver stays. The lambda still takes any `MviIntent`, so a wrong intent should fail loudly with a message naming both classes. The Play, SeekForward and ConnectivityChanged registrars use the same cast, so they change the same way, and their comments about guarding the cast need rewording. A test should pin down two things: the resolver lands under `InitialIntent::class`, and handing it another intent throws.